The Sudoku challenger screen still shows a makeshift control area: a bare row of digits with an erase button and a separate row for undo, notes and auto candidates. It does not look or behave like the game's proper number pad. The solo Sudoku screen is moving to that proper pad, and the challenger should match it. The pad should offer digits, erase, undo, notes and auto candidates, drawn for the window size and wired to the challenger's own actions. It must redraw whenever the run moves to a new state, so players see one consistent Sudoku control everywhere.

Today StateModelContent builds a composable that remembers five actions on the SudokuChallengerViewModel. onPressDigit is a GameActionHandler of kind 9. onClearCell, onToggleNoteMode, onToggleAutoCandidateMode and onUndo are ViewModelActionTask2 objects of kinds 8, 9, 10 and 11. The composable then draws DigitRow, using the board size from the puzzle session or 9 when there is none, and SudokuToolRow, using the view model's solvedState as the can-undo flag. That was a workaround because SudokuUi's pad could not be built. The pad's state type and its helper classes are now being supplied, and GameScreenContent3 now builds the pad with SudokuUi.createPadState and draws it with SudokuUi.numberPad. So the workaround can go.

Rather than copy the remember calls again, I route the leading slot through the tree's own pad path. StateModelContent's kind 2 is GameScreenContent3's kind 2. I wrap a SudokuPad(state, vm, kind) call, which probably just enters that branch with the challenger's state and view model. The pad then gets the same action kinds, sizing and can-undo wiring as the other Sudoku screens. The alternative is to keep the hand-written rows and restyle them, but that would keep two diverging pads.

The wrapper matters for recomposition. I do not return the composable directly. I return a two-argument function that calls it with the composer and change bits of 0, the same way PlayBoardContent composes the board. Because no change bits are passed, a pad built for a new state is never skipped as unchanged. The null state before the first puzzle needs a check. The old code fell back to 9 digits, and I have to confirm that the pad path copes with a null session in the same way.

The same move applies to SudokuPlayScreen, which drops its own digit and tool rows for GameScreenContent3 kind 3. A test should pin down a few things. Pressing a digit reaches onPressDigit. Erase, undo, notes and auto candidates reach their view-model methods. The pad shows the right number of digits for the board size. When the session changes to a new puzzle, the pad recomposes instead of showing the stale state.